The kit edit screen UI test is flaky. After the USB module attaches, the test can start editing before the module's parameter dump has finished loading into the state. The late dump then overwrites the test's changes and the assertions fail. The test must start editing only once loading has settled.

Right now the test attaches the fake module, waits for the kit type to become Sd2000, then waits until the first drum's selected sound info exists before it opens the sidebar and edits. That sound info probably shows up before the whole parameter dump has been read. The global parameters and the rest of the preset can still be arriving. When they land, they replace what the test just set, so the run is timing-dependent.

I'll add one more wait before the existing sound-info wait, with a short comment saying why it is there. It waits until state.globalParameters.thresholds is non-empty and the midiRepo controller, reached through the activity's bluetoothConnectionViewModel, reports busy.value as false. Checking only thresholds could still race with dump traffic that hasn't finished, and checking only busy could pass before any reading has begun. So I require both. The test should then reliably see its own edits persist.